On the activity detail history screen, past results show only as a plain list of rows. There is no graph of the chosen filter's values. Tapping a result does nothing, so there is no way to see which bar belongs to which row. The screen should show both a bar graph and the list. Tapping a bar should highlight its row, and tapping a row should highlight its bar. Tests should exercise these taps on real screens.

Today `ActivityDetailHistoryActivity` renders results into a `LinearLayout` and nothing else. The graph and list item view holders exist, and their clicks reach `ActivityHistoryBus` through `DispatchingOnClickListener`. But `DispatchingOnClickListenerTest` only fires those clicks on detached holders and checks that the bus emits. The same goes for the calendar day holder, and the workout-completed view is also clicked detached. Nothing real listens. I plan to give the activity two `RecyclerView`s: `graph`, with bars sized by `presenter.valueOf` against the largest shown value, and `results`, with text rows. I'll subscribe to `onGraphItemClicked` and `onListItemClicked` and mark the matching index as selected in both lists. I'm reusing the existing holders and bus rather than setting click listeners directly, so the dispatch paths stay in use. One edge case is when every value is zero. The maximum then falls back to 1 so bar heights stay finite.

The test gets the coverage that moves out of the synthetic test. With two results shown, clicking graph child 1 must end with results child 1 selected. Clicking row 0 must then end with bar 0 selected and bar 1 no longer selected. The existing search-list click gets a note marking it as dispatch case 5. The coach tools test covers the calendar day case for real by picking a day and checking that the date changes and the sheet closes.